The view-ID resource holder is called IdRes2, a numbered name that doesn't say what it holds and sits oddly next to holders like StringResources. It should get a descriptive name, and every view holder and fragment that looks up views by ID should use it, so the resource references read consistently.

Today SelraRelViewHolder imports app.wallet.ui.IdRes2 and, in bind3, finds its ComposeView through IdRes2.compose_container. The holder is used the same way across the project: other view holders, the category and card-switch bottom sheets, and the passcode fragment. So this is a rename of the holder only. The IDs inside it (compose_container, passcode_compose and the rest) keep their names, and lookup behaviour doesn't change. In this file, only the import and the one findViewById call change. The lifecycle-owner check and the dispose-strategy logic stay as they are.

I'm renaming it to IdResources, to match StringResources and StyleResources. I'm not adding a typealias for the old name, because a second alias would leave two names in use. Other numbered names are being cleaned up in the same pass, such as UseCaseViewModelFactory2 becoming CheckStateViewModelFactory in the passcode fragment. LayoutRes2 still needs a look. Nothing needs a new test. The check is that the project compiles with no IdRes2 references left, and that existing UI tests still find the compose containers.